Other classes need to reach the dialog's view model and its list of multipliers. Today both are private, so helper listeners and callbacks outside the class cannot read or update them. They should be readable from outside the dialog so those collaborators can work with its state.

In CustomMultiplierDialog, the OvertimeViewModel2 instance is a private lateinit property and the MutableList<MultiplierUIItem> of multipliers is a private nullable var. Code outside the class, such as listener or lambda classes that act for the dialog, cannot touch either one. Several other screens are getting the same treatment, with their viewModel properties losing the private modifier, so this one is part of a broader pass.

The least invasive route is to drop private on these two properties only. Adding getter functions or passing the objects into each collaborator would spread changes across more files. Everything else stays as it is: the dialog keeps the injected viewModelFactory, and callback and hourlyWage stay private. Since viewModel is lateinit, an outside caller that reads it before the dialog assigns it gets an UninitializedPropertyAccessException. multipliers can be null, so callers must handle that. Whichever code is meant to use these properties still needs a look to confirm it compiles against them. A test should check that an outside helper sees the same view model and list the dialog holds once it is created.